Several screens load icons and colours through our own `ResourceUtils` helper, while AndroidX already offers the standard way to do this. The goal is one consistent approach across the app, so the project no longer carries its own wrapper for this job. Visible behaviour must not change:
- The browser's refresh button still switches between its cancel and reload icons at the same moments.
- Every other screen shows the same icons and tints as today.

In `BrowserActivity`, the `WebChromeClient` progress callback uses `newProgress` to pick the icon. Below 100, it shows the progress bar and sets `ic_pb_cancel` on `refreshButton`. Otherwise, it hides the bar and sets `ic_pb_reload`. Separately, the branch that clears `searchInput` and requests focus also resets the button to `ic_pb_reload`. All three calls go through `ResourceUtils.getDrawable(context, id)`.

The data monitor, recovery, LAN scanner and data usage screens use the same helper. I'm switching every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than keeping or reshaping the wrapper. These are the maintained AndroidX calls with the same `(context, id)` shape, so the swap is mechanical. Once no file references `ResourceUtils`, it can probably be deleted, but I still need to search the whole project for remaining callers before removing it.

I also need to check what `ResourceUtils` actually did. If it did anything beyond a plain lookup, such as theme handling or a fallback path, switching to `ContextCompat` could change how the icons render. `ContextCompat.getDrawable` may return null, but `setImageDrawable` accepts null, so nothing new breaks there.

The `androidx.core` dependency has to be available; it likely already is, since `ShortcutManagerCompat` is imported. A test should confirm that:
- The refresh button shows the cancel icon while progress is below 100.
- It shows the reload icon at 100.
- It shows the reload icon after the search field is cleared.